Building 3D cosmetics can leak textures on failure. If one cosmetic in a reload fails, the textures of the ones already built in that pass are never released. If a single cosmetic fails after its texture is registered, that texture also stays registered with nothing using it.

Separately, a geometry error while drawing another player's cosmetic switches off the local player's cosmetics too, so one bad remote model takes away your own.

Failed builds should clean up after themselves and leave the previous list in place. A rendering error should disable only the side it came from: local or remote.

Today the reload fills a fresh list by calling `build` for each model. Only after the whole list succeeds are the old textures released and the list swapped. That ordering keeps the previous list alive when something throws. But anything already built into `fresh` is simply dropped, and each of those entries holds a texture registered through `Mc.registerTexture`. Inside `build`, the texture is registered first. Then come the reflective `entityCutout` lookup and the `CosmeticMesh.bake` calls for each attachment, and either can throw. When they do, the texture has no owner.

For the reload I'll wrap the loop. On any exception I release the texture of every `Built` already in `fresh` and rethrow the same exception, so callers see exactly what they saw before. The old `built` list is not touched on that path, so the existing guarantee holds. I'll extend the comment to say the partial textures are released. In `build` I'll declare `cutout` before a try that covers the render-type lookup and the baking loop. On failure it releases `texture` and rethrows. Releasing here, rather than leaving it to the reload loop, matters because the failing cosmetic never reaches `fresh`, so the outer handler can't see it. The two handlers therefore cover disjoint textures and never release the same one twice. The rest of `build` after that block stays as it is, including assigning `submitGeometry` last.

The drawing side is the other half. `renderer` wraps each `CosmeticMesh` in a proxy that catches every `Throwable` and logs only the first one. It does that by setting `off`, which also stops local drawing. Remote players' cosmetics probably go through the same proxy, so a fault in someone else's mesh kills ours. Instead of adding a second proxy type, I'll pass a `local` boolean into `renderer`. At the call site I can get it from whether the list being drawn is the `built` list (`parts == built`), which is probably how local and remote drawing are told apart there. That reference check is cheap and needs no new state. In the catch block, the flag checked and set depends on `local`: `off` for local, `offRemote` for remote. The log text also says which side was disabled.

This needs a static `offRemote` field next to `off`, and I still need to check that the remote drawing path actually consults it before submitting geometry. Otherwise setting it only mutes the log. The javadoc on `renderer` should say an error disables the local or the remote cosmetics. Another copy of this module has the same build and reload structure and needs the same release-and-rethrow treatment.

Edge cases: an empty model list builds nothing, so there is nothing to release. A failure on the first model releases only its own texture inside `build`. Rethrowing `e` from a catch of `Exception` depends on precise rethrow, so the enclosing methods' throws clauses should already cover the reflective exceptions. That also needs a check.

A test should make the second of two models fail during baking and assert three things: the first model's texture is released, the failing model's texture is released, and the previous `built` list and its textures are unchanged. A geometry exception thrown through a remote proxy should set only `offRemote` and log once, and local drawing should continue. The mirror case for local should set only `off`.